The update download task for the APK leaks file handles. When a download fails or stops partway, the input stream from the connection and the output stream to the local APK file are never closed. This leaves descriptors open and may leave the partially written file held open. Both streams should always be released whether the download succeeds or fails.

In doInBackground, the InputStream from conn.getInputStream() and the FileOutputStream writing smarterlayer.apk are declared as locals inside the try block. The finally block only calls conn.disconnect(). The middle of the loop isn't something I can reason about from here, and it may close the streams on the success path. But any exception thrown during the read/write loop goes to the catch, which logs "download failed" and returns null, and nothing there closes either stream. I'll hoist in and out above the try as null-initialised variables and close them in finally before disconnecting. I close out first so the partially written file is released before the input side goes away.

The project is Android. I'm not sure it targets API 19+, so try-with-resources may not be available, and the existing finally pattern with the nullable conn already points toward explicit null-checked closes. Each close() gets its own try/catch for IOException so that a failing close neither skips the other close nor replaces the result being returned. If either stream never opened, for example because the connection failed, its null check skips it. If the loop already closes the streams, a second close is harmless. A test should force an exception mid-copy and check that both streams end up closed and that null is returned.